The integration-test browser can only send plain form posts, so nothing can exercise the pages of the message module that take file uploads. These include saving a message with a file attachment and uploading or replacing a resource in a directory. The tests need a way to post a multipart form with ordinary fields plus one file, and then read the page that comes back.

Browser currently has a form post that builds a body from name/value pairs and passes it as a string to request. It also has bytes, which opens a connection, records status and reads the raw response. Neither can send a file, and a string body cannot carry arbitrary binary content. I'll add a method that takes the file field name, file name, file bytes and varargs pairs. It builds a multipart body in a ByteArrayOutputStream with a boundary made unique via System.nanoTime(). Text parts are encoded as GBK, matching how responses are decoded, and the file is written as raw bytes with a Content-Type of application/octet-stream. The connection comes from open, and the method keeps status and cookies the way the other calls do. It reads the error stream when the status is 400 or above, and returns "" if that stream is null.

Edge cases: callers may pass an empty byte array when there is no file, as the message-save helper does. The file part is still sent, so the server has to handle an empty upload. Binary content must survive unchanged, and a test should pin this by downloading a random 5000-byte attachment and comparing it. It should also cover replacing an uploaded CSS file and seeing the new bytes, and check the failure message when no directory is given.